Popping the breadcrumb stack, or trimming it back to an earlier position, can remove the wrong entry when an equal item appears lower in the stack. The top entry should always be the one removed. An empty stack should still remove nothing and still notify listeners.

Both `popItem` and the trimming loop call `mStack.remove(getCurrentItem())`. That is a remove by object, so the list drops the first element that is equal to the current item, not the last one. `getCurrentItem()` probably returns the top of the stack. If the same crumb, or one equal to it, also sits lower in the stack, the lower copy is removed and the stale top stays. Trimming then leaves the breadcrumbs out of order. Removing by index at `mStack.size() - 1` always takes the top, whatever `equals` does on the items.

Index removal throws on an empty list, and the comment in `popItem` says an empty stack removes nothing but still notifies. So I guard the removal with `isEmpty()` and leave `notifyStackChanged(isInform)` outside the guard. The trimming loop runs `mStack.size() - position - 1` times, and I expect `position` to be checked against the stack size before that; I want to confirm the guard around it.

Tests should push duplicate items and check that both popping and trimming remove only the top entries. They should also check that popping an empty stack leaves it empty and still notifies listeners.